The model classes behind the draft and queued observations screen have been reshaped. The draft flag on a Page and the key field on a stored draft observation now have different names. The draft observations view model still uses the old names, so it no longer builds against the updated models. Please update it to the new model. Behaviour must not change: every queued, conflicted, failed or draft row should keep the same draft state, upload status and flags it gets today, and drafts should still be listed newest first.

Today the view model builds a list of Page objects from several stores: queued observations, queued updates, draft observations, and conflicted or failed uploads. For each one it parses the stored JSON with observationUtil.parsePage and then stamps on display state by setting page.draft, uploadStatus, offlineConflicted, uploadFailed and sometimes canEdit. The draft flag is true for the conflicted rows (status 6), the offline-conflict rows (2 and 9), plain drafts (0), and like or comment updates, which are also made non-editable. It is false for ordinary queued items at statuses 0, 8 and 7. In addDraftPages the drafts come back from draftObservationsRepository.getAllDraftObservations(offset, limit) and are sorted by compareByDescending on their id.

The cause is purely structural. Page now exposes its draft flag as isDraft, the usual Kotlin naming for a boolean property, and the draft observation record names its key rowId. Every assignment to page.draft and the id in the sort selector now point at members that no longer exist. The same reshaping probably also explains the neighbouring updates elsewhere, such as maximumMediaPerObservation, deleteDraftObservations, sectionId on queued updates, and ItemStyles for the settings list.

I will rename the accesses directly rather than put a compatibility property named draft back on Page that forwards to isDraft. An alias like that would leave two names for one piece of state and would keep old call sites quietly compiling. Since the model is being renamed on purpose, the consumers should follow it. Each call site keeps its exact boolean value, so no branch swaps true for false. The surrounding uploadStatus, offlineConflicted, uploadFailed and canEdit assignments stay exactly as they are.

The sort key needs more care than a plain rename. Drafts are shown newest first today because the old id grows as rows are inserted. I still need to confirm that rowId is the same local insertion key and not some other identifier, such as a server-side id that could be missing or unordered. If it were, the list order would change silently, with no compile error to catch it.

I also want to check whether Page is serialised under the property name. If parsePage maps a JSON key named "draft" onto the field by name, the rename could stop that key from being read. In this view model that does not matter, because every branch overwrites the flag right after parsing. It could matter for other readers of stored observation JSON, so I should look for a serialisation annotation or a custom parser. Other places in the project that read or write the flag, such as adapters that choose badges or edit actions from it, also need the same rename. A compile pass should surface them.

For tests, I want coverage that feeds one row of each kind through the builders. Each case should assert isDraft together with uploadStatus, offlineConflicted and uploadFailed: true with 6 for the title-field conflicted rows, false with 0, 8 and 7 for the unescaped queued items, true with 9 and 2 for the failed rows, and so on. A like or comment queued update should come out drafted, non-editable and with the prefixed title. A test over several draft observations should pin that addDraftPages returns them in descending rowId order.